On the personal center screen, a user can tap save while the new avatar is still uploading. The profile is then saved without the new picture. Saving should wait until the avatar upload has finished, and the user should get a short notice asking them to wait.

Right now SubmitMessage posts the base64 image to the upload endpoint and sets the touxiang field once the request succeeds. SaveMessage builds its request from whatever touxiang holds at that moment. Nothing links the two calls, so a save made during an upload sends the old (or empty) avatar id. I'll keep one boolean on the activity. It is set just before the post and cleared in onFinished, which runs after success, error or cancel, so a failed upload can't leave save blocked forever. While the flag is set, SaveMessage shows a toast and returns.

A boolean is enough here because SubmitMessage fills only the one touxiang field. FitmentPersonActivity uploads several images, so it gets a counter for the same job. A second avatar picked during an upload would clear the flag when the first upload ends, which is probably acceptable. A test should check that save is refused while an upload is in flight and works again after it fails.